Web pages in the Games tab and in the standalone web view open nothing when the user taps a file-upload input. Current WebViews no longer call the old openFileChooser overloads that the app's chrome clients provide; they call onShowFileChooser, which the app does not handle. So anything that asks the user to pick a picture or file silently does nothing. The wanted outcome is that tapping a file input opens the system content chooser in both places. The chosen item should reach the page, and a cancelled choice should tell the page that nothing was picked.

Both chrome clients, the one in GamesFragment and the one in WebViewActivity, define openFileChooser overloads that are not overrides. Older WebViews find them by name, save a ValueCallback<Uri>, and start a content chooser, and onActivityResult later hands the result to that callback. Current WebViews skip those methods and call onShowFileChooser with a ValueCallback<Uri[]>. Neither client overrides it, so the default runs, and the page's input never gets a chooser or an answer.

I want to reuse the existing openFileChooser path, not write a second chooser-and-result flow in each client. In each client I override onShowFileChooser, wrap the array callback in a ValueCallback<Uri>, pass that to openFileChooser, and return true so the WebView knows the app is handling it. I put the wrapper in IntentUtils so both clients share it: a Uri becomes a one-element array, and null stays null. Null matters because a cancelled choice has to be answered with null, not an empty array or no call at all. Otherwise the WebView keeps waiting and a later tap on the input may not work. The onActivityResult code in both places probably already sends null on cancel, but I still need to check that it calls the stored callback exactly once.

The test in GamesTest should cover both hosts: MainActivity through the games page's refreshable WebView, and WebViewActivity. For each, it calls the WebView's chrome client onShowFileChooser with a list-collecting callback and asserts that it returns true. It then checks that the started activity wraps an ACTION_GET_CONTENT intent in EXTRA_INTENT and feeds a result back. An OK result with a content Uri must give the page exactly one answer, an array holding that Uri. A RESULT_CANCELED with no data must give exactly one answer, null.